Several static fields on the game's shared state class have names that say nothing about what they hold. One selects which high-score table is read, drawn and written. Another records which row of the tournament table belongs to the player. Others hold the match length in overs, the run target, the game mode, the FPS counter and the blocked-name list. Anyone reading the high-score, save/load or match code has to trace every use to learn what these fields mean. Please give them names that describe their role, without changing any behaviour or the saved-game format.

The high-score screen uses CricketGame2.flagT in three places. It passes flagT to insertScore when a name is confirmed. It uses it to check whether the current table has any rows and to draw each name and score. It also reads it in the "Unable to load" branch as the bound of the clear loop. So flagT is just the index of the score table in use. The save and load routines write and read CricketGame2.fillModeNone as a short, between playerKnockedOut and playerTeam. The tournament test uses that same field to pick the player's SaveRecord out of t.teams. Neither name hints at any of this, and fillModeNone even suggests a drawing setting.

The real problem is the names, not the logic. I want to rename each field for what it actually stores. flagT becomes scoreTableIndex and fillModeNone becomes playerTeamRow. In CricketGame2 and the match code, scrollStep becomes matchOvers, because it is compared against overs bowled and multiplied by ballsPerOver. scrollLimit becomes targetScore, since runsScored is compared against it to end the chase. focusIndex becomes gameMode, since endInnings branches on it being 0. soundManager becomes fpsCounter, matching its type. textItems becomes blockedNames, matching the comment on nameFound. I could add comments at the declarations and keep the old names. But the confusion shows up at every use site, such as entries[CricketGame2.flagT], and a comment next to the declaration does not help anyone reading those lines. Renaming is the option that actually helps.

Each edit in this file has to be a pure rename. The persistence code is the one place where order matters. The writeShort and readShort calls for the player's team row must stay in exactly the same position, after playerKnockedOut and before playerTeam. That keeps existing saved records readable. The field names never reach storage, so only the field read at that position changes, not the byte layout. The clear loop in the load-failure path keeps its current shape. I only swap the identifier in its inner bound, and whether that bound is right is a question for a separate look.

Other files have to move in step. Every reference to the old names in CricketGame2 itself has to be updated, along with the match logic in CricketGame and the constructor code that builds the HighScoreScreen. Since these are public statics, I will search the whole project for each old name rather than trusting my memory of where they are used. I also want to rename the local gameData field in CricketGame2 to screen and imageYes to imageFlags while I am there. Any missed reference will fail to compile, which gives me a useful check.

The tests reference these fields directly, so they must follow. TournamentRulesTest asserts the player's team row starts at 0. TournamentTest asserts the match is 5 overs and indexes t.teams by the player's row to check that the record has id 0, level 1, and time equal to 2 if won and 0 otherwise. Those assertions should keep exactly the same expected values under the new names. That shows the rename left the defaults and the tournament bookkeeping alone.

Beyond compiling, I want evidence that nothing changed at runtime. A save-then-load round trip should bring back the same player team row, team and opponent. The high-score flow should still insert into and draw from the same table. If the existing tournament and rules tests pass unchanged apart from the identifiers, that is good evidence the rename is behaviour-neutral.